The user-info lookup in this servlet is hard to follow. The trimmed value from the "username" request parameter is held in a variable called custID, and the one-element collection holding the customer ID sent to the invoice and credit-payment lookups is called invoiceID. Both names describe the wrong thing. The real customer ID (strCustID) sits right next to them, which makes the code easy to misread and easy to break. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

The servlet reads the "username" request parameter, trims it, and stores it in custID. That value is a user name. It is lowercased and passed to getUserInfoByUserName, and it drives the branch that chooses between showing UserInfo.jsp and doing the lookup. Further down, the actual customer ID comes from userInfo.getCustomerInfo().getCustID() into strCustID. It is wrapped in a Vector named invoiceID and passed to getCollectionByCustomerID and getCreditPaymentForCustomer. So custID holds a user name, strCustID holds the customer ID, and invoiceID holds customer IDs rather than invoice IDs. That mismatch is the whole problem.

I'll rename custID to strUserName, which matches the strOption/strService/strNextPage convention in this method. I'll rename invoiceID to custIDs, since both helper methods take a collection of customer IDs. The other option would be to leave custID and rename strCustID instead, but the local named custID would still hold a user name, which is exactly the confusion I'm trying to remove. Every use has to change together: the null check and trim, the two conditions in the if/else-if, the toLowerCase call, and the add plus the two helper calls. I still need to check the rest of the method for any later reference to custID or invoiceID, for example a request attribute or a log message, so nothing is left pointing at a name that no longer exists. The compiler would catch a missed reference, but I want the names consistent everywhere.

Nothing about behaviour changes. The conditions keep their exact form (null and empty-string checks), trimming and lowercasing stay, and the helpers get the same single-element Vector. A test can call the servlet with no option and no username and expect UserInfo.jsp. It can call it with an empty username and expect the lookup to be skipped. It can call it with a padded, mixed-case username and confirm the lookup uses the trimmed, lowercased value and that invoices and credit payments are fetched for that user's customer ID.